In the friends overlay, typing a name into the "Add friend" field does not survive a friends-list or join-state update. Whenever an update arrives, the text in progress is lost and the field loses keyboard focus, so the user has to click back in and retype. Updates can arrive at any moment, which makes adding a friend frustrating. Resizing the window or returning from the link screen can also leave the overlay reacting to one update more than once. Typed text and focus in the add box should stay put across updates, and each update should be handled once per screen.

Right now the pane's populate step builds a fresh AddFriendBox on every rebuild. rebuildTabContentsNow removes every widget in tabRowWidgets and repopulates, so an update from FriendsClient or P2PManager throws away the old box along with its text. Focus goes with it: the screen's focused element was the old widget, which is no longer a child. Separately, init() assigns a new method reference to friendsListener and joinStateListener each time it runs, and it runs again on resize and on return from the link screen. Each `this::rebuildTabContents` is a distinct object, so the sets of registered listeners probably grow and one update triggers several rebuilds. Creating the lambda only when the field is null means the same object gets re-added. I expect that to be a no-op, but I still need to confirm that addUpdateListener and addJoinStateListener store listeners by identity, for example in a set.

For the text, I'll create addFriendBox only when it is null and reposition it on each rebuild. Saving and restoring the string would also work, but keeping the same instance preserves the cursor and selection too, and it makes restoring focus easy. In rebuildTabContentsNow I'll capture getFocused() before removing widgets. After repopulating, I call setFocused on it again only if children() still contains it. Because the add box's widgets are re-added as the same objects, focus on them comes back, while a focused row button that was rebuilt simply drops focus instead of pointing at a removed widget. I need to check that the removal loop covers the add box's widgets, since otherwise they would be added twice.

A test should type into the add box, fire a friends update, and assert that the text and focus are still there. It should also resize the screen, fire one update, and assert that exactly one rebuild happens.